The "newest row id" and "delete rows up to an id" helpers are copied into both AppUpdateDao and DownloadDao, and the collectors have to cast to those concrete DAO types to use them. Every statistics DAO should offer this behavior from the shared base, so collectors stop casting and future DAOs get it for free.

Right now AppUpdateDao and DownloadDao each carry identical copies of lastId, which runs SELECT IFNULL(MAX(_ID), 0) on mTableName through DatabaseUtils.longForQuery, and deleteUpTo, which deletes rows where _ID <= the given id. AppUpdateCollector and DownloadCollector reach them by casting getIDao() or iDao to the concrete DAO. Both methods use only mDb and mTableName, which the subclasses already use from AbstractDao, so I am moving both into AbstractDao. The alternative, an interface each DAO implements, would keep the duplicated bodies.

Next, I remove the duplicate copies and the now-unused DatabaseUtils imports from both subclasses, and I drop the casts in the collectors' gatherAllData and their success callbacks. The semantics stay the same: an empty table still yields 0, and the delete stays inclusive of the captured id, so rows saved after gathering survive. A test should check that lastId returns 0 on an empty table, and that deleteUpTo leaves rows inserted after lastId was captured.